The inline video players expect a request that carries its own id, auto-start flag and analytics category and action. Brightcove video parameters can only describe themselves in the page players' terms, so they cannot be handed to those players. They should work with both kinds of player.

Right now BrightcoveVideoParams implements models.VideoParams. It exposes autoPlay and derives trackingId and trackingName from videoId and videoTitle, falling back to an empty string. The inline players need a VideoRequest, which extends VideoParams with id, autoStart, analyticsCategory and analyticsAction. I'll switch the supertype to VideoRequest and map the new members onto fields the class already has. id comes from videoId.orEmpty(), the same way trackingId does, so a missing id stays an empty string and never becomes null. autoStart is autoPlay. analyticsCategory is contentType. analyticsAction is analyticsLabel, and both of those stay nullable. Because VideoRequest extends VideoParams, every current caller keeps working.

I'm not adding new constructor fields. That would mean duplicated state that could drift out of sync. A test should check that id matches trackingId, including when videoId is null. It should also check that autoStart follows autoPlay, and that the analytics pair carries contentType and analyticsLabel through unchanged, nulls included.